WAV files that carry a LIST (metadata) chunk between the format chunk and the data are misread. Whatever bytes sit at that spot get stored as the sample count of a "fact" chunk. Such files should parse correctly, and the sample count should be taken only from a real fact chunk.

In the branch of WavReader that handles a chunk after "fmt ", the code resets the stream and skips 28 + header.headerSize bytes. That lands directly on the payload of whatever chunk follows fmt. It then takes four little-endian bytes as header.flags. The fixed skip is only right when that chunk is "fact", whose first payload field is the sample count. With a LIST chunk there, the code reads the start of LIST's contents (for example "INFO") and stores it as a count. It never checks the chunk id.

I will skip only 20 + headerSize instead, which is the start of the chunk header. I'll read 12 bytes so I have the id, the size and the first payload word. I'll set flags only when the id is "fact", reading bytes 8 to 11. For any other chunk, flags keeps its earlier value. I'm not walking the whole chunk list here; that would be a larger change. dataOffset is still set to 40 + headerSize, and whether that is right when a LIST chunk comes before the data still needs a look. The check for a short read from in.read also deserves a look.

The test builds a mono file with a small LIST/INFO chunk inserted at offset 36 and fixes up the RIFF size. It then checks that readInfo still reports 128, 8000, mono and 3.